A process whose later step runs in a different container cannot continue there. When a message is sent to a process address that names a step, the receiving container starts the process from its beginning, which repeats earlier steps or loses the step. Process addresses that name a step should start that process at the named step, so a process can span containers on one broker.

Today, when MessageSendingHelper sees an address of type 2 and a process engine exists, it calls startProcess with the address's name and the message. Any step carried by the address is dropped, so the process always starts at its first step. I plan to pass the step through as well. The step name lives on XQAbstractAddressImpl via getStepName, so I check instanceof and pass null for other XQAddress implementations, and also when no step is named. The engine's startProcess will take the step as a middle argument. The process-entry listener in XQContainer keeps its current behaviour by passing null, and the class comment should mention the step.

A cross-container resume also needs the receiving service handler to recognise a message carrying process state and hand it to resumeProcess. The continuation helper needs to return a step-routing address. A container must also tolerate a service configured without a class. The test should run a two-step process across two containers and check that the output is "x-a-b" with step header "Across:b".